The delete test in LiveDownloadServiceTest spells out the whole broadcast-and-idle sequence by hand, because the send helper only handles an action plus a vodId. Tests that need other extras should be able to send a broadcast just as simply, without duplicating the permission and looper handling.

Right now the private send(action, vodId) builds an Intent with ACTION + action and a "vodId" extra. It broadcasts it with PERMISSION and then idles the main looper through shadowOf. The delete case needs a "vodlist" string-array-list extra instead, so it cannot use the helper. It repeats app.sendBroadcast with PERMISSION and the idle call inline. If a new test forgets the idle, or passes the wrong permission, it quietly stops exercising the receiver.

I'll split the helper so the broadcast and idle logic sits in an overload that takes a ready-made Intent. The existing send(action, vodId) keeps its behaviour by building its Intent and calling that overload. The delete test then builds its Intent with the vodlist extra and calls the overload too. I prefer this to adding a send variant for every extra type, because callers stay free to attach whatever they need. Nothing outside the test class is affected. The assertions after the delete, that the file is gone and lastList() is empty, stay as they are, so they confirm the refactor changes no behaviour.